The home page does not fetch its live data yet. The hot search word in the title bar, the classify tabs, the 精选 pick section, each category's goods list and the floating ad all need calls to the shared signed "api" endpoint. These calls should return typed results so the home screen can fill itself from the server rather than sit empty.

Right now the API interface has only getCategoryPro. It posts form fields to "api" and returns ResponseCategoryPro. The home presenters I am writing need five more calls. IndexHomePresenter needs "search/hot-words" for the title-bar word and "home/classify" for the pages. The pick page needs "home/pick". CategoryPresenterImpl needs "goods/list" for paged goods. Last is "home/float-ad". Every endpoint is the same POST to "api". The action and the signature go in a FieldMap built by ApiSigner, so each new method follows getCategoryPro's form: @FormUrlEncoded, @POST("api"), @FieldMap Map<String, String>, with a return type of rx Observable.

getCategoryPro has its own response class. For the new methods I wrap the payload in the generic ApiResult<T> instead, because the presenters simply call getData(), and a response class per call would only repeat the envelope. The payloads are List<Goods_Search_Hot_New>, List<Today_Classify>, HomePickGoods, List<NormGoodsBean> and HomePageModulesListBean. getGoodsList stays a single method so the other goods lists can share it by changing the action parameter.

Gson has to map each server payload onto these beans. A test should check that a sample response for each action deserialises into the declared ApiResult type with its data present. It should also check that a goods/list page parses to a list of ten or fewer items, matching PAGE_SIZE.